A backdated submission, one effective before a policy hold's start date, is still blocked after that hold has ended. It is only ever released from the hold by changing its effective date. Once a hold's end date has passed, it should stop blocking such business, and quoting should succeed as normal.

The date-matching logic in PolicyHoldEnhancement has a special rule. A date earlier than the hold's start still counts as held once today, by the real calendar, has reached the start. That rule checks only the start date. It never looks at the end date, so a hold whose end date lies in the past keeps catching backdated business forever. The rule does not apply to REFERENCE dates, and I leave that as it is. My fix adds one more condition to the backdating rule: the hold must have no end date, or today must fall before the end date. I compare with compareIgnoreTime, as the code already does elsewhere. An open-ended hold therefore behaves exactly as before, and the rule now lapses on the end day itself.

For the test in JobBlockedTest, I set up a personal auto hold and move its start to 20 days ago and its end to 10 days ago. Then I draft a backdated period and quote it. The test asserts the status is TC_QUOTED, which pins down that an expired hold no longer blocks backdated work.